Pattern request codes are plain integers (1, 2, 3, 4) scattered across several activities, with result codes and handler messages also written as bare numbers. They are hard to read, easy to mix up, and can silently fall out of step between the screen that starts a pattern request and the screen that handles its result. The codes should read by meaning everywhere.

ReEnterPatternScreen reads an int "pattern" extra, defaulting to 1, and passes it to createLockPattern. In onActivityResult, code 1 saves the returned pattern as the root pattern and code 3 saves it as the guest pattern, each only on RESULT_OK. Nothing but a comment explains what 1 and 3 mean. The same literals appear in SettingActivity and ManageSetting, where 2 and 4 are the verify codes, and a bare 2 also stands for the failed result inside the result-code switch. That overlap of request codes and result codes, all written as the same small numbers, is what makes the code confusing. I will reference shared named constants on LockPattern for the request codes and use LockPatternActivity.RESULT_FAILED for the failure result, so each switch names what it matches.

The constants must keep the current values so behaviour stays the same. That includes any caller that puts a literal "pattern" extra, which still needs a look, and the default of 1 for the root pattern. I also drop the temporary local variable. Other files get the same treatment for handler messages, the Froyo SDK check and the mobile network type. A test should start the create flow for root and for guest and confirm that the right saved pattern is filled in.